The trade request sender can place orders, but it cannot ask the server for an account's assets by currency or for the account's fund flow over a date range. The asset query and fund-flow screens need these requests so that users can see their balance, available cash, market value, total assets and the movements of their cash.

Right now the sender ends with sendMarketOrder, which hands an order protocol to send under the order's flag. Nothing builds an assets message (jy_zccx) or a fund-flow message (jy_zjls). The new protocol classes CurrencyData and HistoryData carry the account, the password and the sessionId, and HistoryData also carries queryType, the date range, currency, channel and branch. I'll add two static helpers that fill these fields, set sessionId from AppContext.getSessionId(1), and call send. That matches how the existing senders work, so the activities stay free of message plumbing.

The assets tag is fixed to jy_zccx, so its flag can come from getFlag(). The fund flow takes its tag from the caller and I pass that same tag to send, so the screen can tell its responses apart. The dates are yyyyMMdd strings and are passed through unchanged, and I'll note that format in the comment. The channel probably comes from AppContext.getChannelCode(). A test should check that the asset screen fills its fields, for example that the available cash shows 200000.00 and that the total is 200000 plus the market value.